The lazy Kotlin script engine lookup in PageRenderer is hard to read. An intermediate variable plus uneven indentation make it look like the final throw might be a separate statement. I want one clear fallback chain with unchanged behaviour, so future edits don't misread or break it.

Right now the `engine` lazy block assigns `byExt` from `getEngineByExtension("kts")` and then falls back to `getEngineByName("kotlin")`. The `?: throw IllegalStateException(...)` sits on the next line, flush with the statement above it. Kotlin accepts an elvis operator at the start of a continuation line, so I expect this already behaves as one chain. It just reads as if the throw could be detached. Someone editing it later might "fix" it in a way that breaks the non-null result the lazy property relies on.

I'll drop `byExt` and write a single expression. It starts from the extension lookup, and each fallback is indented one level under it, so the intent is obvious. I keep the exception message and the two lookups in the same order rather than reshaping the logic. A test should pin three things: an engine is found by extension when available, the name lookup is used as a fallback, and the IllegalStateException with the existing message is raised when neither resolves.